The generated JSON adapters for our bike data models, such as the Parking adapter, refer to the JSON library only through short, meaningless names like k_2, n_2, w_2, z_2, c0_2 and c_2 from the lv and mv packages. Nobody can tell at a glance which is the adapter base class, the reader, the writer, the type helper or the error utility. I want these adapters to use the library's real type names instead, with no change in how any model is read or written. The names should be readable for review and maintenance, and the same across all the adapters.

Today ParkingJsonAdapter takes a z_2 and extends k_2<Parking>. Its options field is an n_2.a_2 built with n_2.a_2.a(...). fromJson receives an n_2 and toJson receives a w_2. The list adapters are keyed with c0_2.d(List::class.java, ...). The three non-null fields, chargeable, receipt and capacity, throw c_2.l(...) when the JSON value is null, and the cached reflective constructor lookup passes c_2.c as its last parameter type. From the usage, each role is clear enough: the adapter base, the reader with its name options, the writer, the Moshi instance, the parameterized-type helper, and the internal utility holding the unexpected-null error and the constructor marker class. The names themselves say none of this, which is why these files are hard to read.

The fix is to import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and Types, plus com.squareup.moshi.internal.Util, and use them everywhere the opaque names appear. That covers the constructor parameter, the supertype, the field types and the fromJson and toJson signatures. It also covers the qualifiers on calls, so c0_2.d becomes Types.d, c_2.l becomes Util.l and c_2.c becomes Util.c. I leave the member names themselves alone: Options.a, Types.d, Util.l and Util.c keep their current spelling, because the bodies already depend on them. Whether those short member names are what the imported classes actually expose still needs a look, and the build will tell me quickly.

I could instead use aliased imports, such as importing lv.k_2 as JsonAdapter, or add typealiases. That would make the signatures readable while leaving the lv and mv packages in place underneath. Readers would still meet the opaque package names, and the two sets of names could drift apart. Importing the real types directly is the cleaner choice and matches what the surrounding adapters need.

Behaviour must not move. The options name order has to stay exactly as it is, because the comment on options ties each position to a when branch and a mask bit. The mask constants, the `?: throw` paths for chargeable, receipt and capacity, and the constructor parameter list stay as they are, apart from the renamed Util.c marker. The null check in toJson, with its "value_ was null! Wrap in .nullSafe() to write nullable values." message, also stays. The helpers ViewModelLookup.adapterFor and ViewModelTypeLookup.adapterFor now receive a Moshi and return JsonAdapter values. Their declared parameter and return types probably need to agree, which means checking that they are written against the same types.

The same rename has to happen in the sibling adapters, including CategoryItemJsonAdapter, ExtraJsonAdapter and UserLocationIconDataJsonAdapter. In the last one, a doc comment names the c_2.l and c_2.g errors, and those references should become Util.l and Util.g so the prose matches the code. Any other file still importing from lv or mv should be found with a search and converted too, so no adapter is left half-renamed.

Since this is meant to be a pure rename, the tests should pin behaviour rather than structure. A Parking round trip through fromJson and toJson should give back the same fields. Absent keys should keep Parking's declared defaults. A duplicated key should keep its last value. A JSON null for chargeable, receipt or capacity should still throw. toJson with null should still throw the same NullPointerException message. The equivalent round-trip and null-handling checks for CategoryItem, Extra and UserLocationIconData would confirm that the other adapters were not disturbed.